In AddGiftActivity, the two fields that remember which goods category the user picked are named areaName and areaId. Nothing in the screen is about areas. The fields hold the name and id of a product category returned from the category chooser, and the id goes to the product list request as the category filter. The misleading names make the tab-switching and refresh logic harder to follow. Rename them so they say what they hold, and keep the comments that describe them in step. Screen behaviour and requests must stay exactly as they are.

Today AddGiftActivity keeps two fields, areaName and areaId. They are set in onActivityResult when request code 20 comes back with result code 1, from the ChooseCategoryEntity.DataBean's getName() and getId(). areaName also acts as the tab switch. onRefresh and onLoadMore call getAllGoods() when it is empty or null and getCategoryGoods() otherwise. The all-goods click handler sets it back to null. getCategoryGoods() sends areaId as the "productCategoryTenantId" string parameter. So both values are the selected category, and "area" is just a wrong label. Anyone reading the refresh branch has to look at the javadoc to learn what an "area" means here.

The fix is a straight rename to categoryName and categoryId. It touches the declaration, the javadoc, the two refresh/load-more checks, the assignments in onActivityResult, the request parameter, the reset in the all-goods handler, and the comments that name the field. I considered swapping the name check for a boolean or enum tab state, since the code clearly uses the name as a proxy for which tab is active. That would change behaviour, though: an empty category name from the chooser would then count differently. It also goes beyond what is asked. The javadoc already documents the empty-or-null convention, so I keep it and only rename.

Edge cases stay as they are, and I have to be careful not to disturb them. giftManagerClick changes the highlight straight away but leaves the field alone until a category comes back. If the user backs out of the chooser, refreshes still query whatever was selected before, or all goods. categoryId is an int defaulting to 0, and it is never cleared on the all-goods reset. That is harmless only because the name check gates its use, so the reset must keep clearing the name and nothing else. The request key "productCategoryTenantId" must not change, since it is the server contract.

Nothing outside this class should read these private fields, but a quick search for areaName and areaId in the project is worth doing. I also want to confirm that no other file that happens to use those names has its own fields with the same meaning. The same cleanup pass tidies vague local names in other activities, such as new1 becoming categoryName in the store-opening screen. I keep the vocabulary consistent with that.

Since this is a pure rename, a test should pin down the behaviour. Before any category is chosen, refresh and load-more hit the all-goods query. After onActivityResult delivers a category, both hit the category query with productCategoryTenantId equal to that category's id as a string, and pageNumber resets to 1. After tapping all goods, the label reads "商品分类" and queries go back to all goods. Beyond that, a clean compile is the main check.